When an HR1 expense report item is turned into its protobuf message, the deleted flag is dropped. Receivers therefore cannot tell that an item was deleted. The message should carry the item's deleted state so that a full round trip with fromProto keeps it.

Right now getHR1ExpenseReportItemData builds the HR1ExpenseReportData from expense_id, notes and value only. The doc comments say this outright: toProto is described as the inverse of fromProto "except that the data part omits is_deleted", and the data builder notes that no deleted flag is carried. So a deleted item serializes the same as a live one, and anything rebuilt from the message loses the flag. The message type probably already has an is_deleted field, since the comment speaks of the data part omitting it. The fix is to pass the item's is_deleted field to setIsDeleted on the builder.

I'm keeping the change inside the data builder rather than patching the flag in at the toProto level. That way every caller of getHR1ExpenseReportItemData gets the flag. Both comments need rewording so they no longer describe the omission. I should still check how fromProto reads the flag back.

A test should convert an item with is_deleted true through toProto and fromProto and assert the flag survives. It should also check that a non-deleted item stays false.